The names of the Firebase database nodes are defined in several separate classes, scattered across packages and each with its own naming. The home screen reads from its own set, while the order screens and fragments read from others. Any one of these can drift from the rest, and then screens quietly read or write different paths. The home screen should use the same single shared set of node names as the rest of the app. That way every screen agrees on where requests and tokens live.

Today HomeActivity takes its node names from a class under its own order client package. Its constructor creates references from HOME_REF_PRIMARY, HOME_REF_SECONDARY and HOME_REF_TERTIARY, and onCreate stores the push token under USER_TOKENS. OrderFragment, the delivery and preparation fragments and OrderActvity_1 import other DatabaseNodes classes too, with the delivery and preparation fragments sharing one. Keeping these separate definitions in step is the real cause of the problem. Renaming or fixing values inside the home screen's class would only add one more copy. So I am moving every caller onto the one shared class in app.firebase.nodes.

I need to get the mapping right. The primary, secondary and tertiary home references line up with allRequestsNode, requestProcessingNode and requestFinalNode. These are the same three that OrderFragment uses for its first, second and third queries, so home and the order flow observe identical paths. The user token reference becomes tokensNode. It must not become adminTokensNode, which the order activity reads for a different purpose. Mixing those two up would send user device tokens to the wrong place. The token is still written under the signed-in user's id, so the existing rule that a user must be signed in before this runs still applies.

The receiver should also expose its listener list through getListeners() and not as a public field. HomeActivity's onStart has to call the accessor, and other users of the receiver probably need the same edit, which I still need to check. A test should confirm that the home references match the order fragment's paths and that the token lands under tokensNode. It should also confirm that each start still registers the listener exactly once and reports the current state straight away.